The message list fragment no longer builds against the rest of the app. It still refers to the old event classes, the old chat-list adapter, the old contact-fill, profile-prompt and statistics helpers, and the list widget's old click-listener and loading callbacks, all of which have since been renamed or replaced. The fragment's behaviour should stay exactly as it is: the same rows, click and long-click actions, stat IDs, visitor-count reset and action handling. It only needs to work with the project's current APIs so the messages tab compiles and runs again.

Right now the fragment keeps two paired lists, recentContacts and users, and drives an adapter over users. On a contact update it calls UserHelper.fillWithContact and moves the matching user to the top. Item clicks go through a listener typed XRecyclerView.c with callbacks named a and b. The purpose of those one-letter names is unclear from the names alone, but from the bodies a opens ChatDetailActivity and b shows the delete dialog. finishLoading calls recyclerView.b() and recyclerView.a(). Stats go through StatUtil.record, the fill-profile path uses needFillInfo and ProfileHelper.startFillInfo, and two EventBus subscribers take VisitorEvent and ActionEvent.

None of these match the current project any more. The adapter is now ChatListAdapter. Contact filling lives in QaMessageHelper.fillRecentContact. The profile check is needsProfileCompletion on the application, and the redirect is ProfileGuard.redirectIfIncomplete. View statistics go through LogReporter.sendViewLog, which is what other adapters such as MyLikeUserAdapter already use. The widget has a named OnItemClickListener with onItemClick and onItemLongClick, plus refreshComplete and loadMoreComplete. The base class hook is onLazyLoad rather than lazyLoad. Base classes also seem to declare initOthers now, since ExtraProfileActivity overrides it, so this fragment probably needs an empty initOthers override to compile. I'll check that against BaseFragment.

I'm going with a straight rename at each call site rather than adding wrappers or keeping the old helpers as forwarding shims. Shims would leave two names for the same thing, and other files are already moving to the new ones. The one mapping that needs care is finishLoading. I'm treating b() as ending the refresh and a() as ending load-more, so the order stays refreshComplete then loadMoreComplete. I should check in XRecyclerView that this pairing is right, because a swap would leave a spinner stuck. The click callbacks map by what their bodies do: opening the chat goes in onItemClick and the delete dialog in onItemLongClick.

The events change type and accessor. The visitor event becomes ValueHolder, with getValue() == 1 still resetting the visitor count through updateVisitorCount(0). The action event becomes IndexHolder, with getIndex() == 3002 still calling presenter.handleActionEvent. EventBus dispatches on the parameter type, so every place that posts these events must post the new types, or these subscribers go silent without any error. That needs a look across the project. The two onEvent overloads stay distinct because their parameter types differ.

The logic itself has to stay put. The pairing of recentContacts and users, the step-back of i and length when a user no longer exists, and the adapter offset of position + 1 + getHeaderCount() all remain as they are. The stat IDs 3002 and 1054 do not change, and onLazyLoad stays synchronized. The shared button should still pick the profile redirect when completion is needed and otherwise reload contacts or log in to IM depending on ImHelper.isLogin.

A test should check several things. Tapping a row opens ChatDetailActivity with the right uid and refreshes the row at the offset position, and a long press shows the delete dialog. finishLoading stops both the refresh and load-more indicators. Posting a ValueHolder with value 1 zeroes the visitor count, and an IndexHolder with index 3002 reaches the presenter. When the profile is incomplete, the lazy load shows the fill-info tip and the button redirects, with event 1054 logged.